The view-binding classes look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Every lookup in the profile prefecture view holder's binding, and in the other bindings, should resolve its IDs from `R.id` so the bindings match the resource IDs the project defines.

The prefecture view holder binding assigns three fields through `d.c`: `tvPrefecture` and `tvIsSelectedAllDistrict` as `TextView`, and `rvDistrictList` as `FullHeightRecyclerView`. Each takes its ID from a nested `R.ViewIds` class. Android normally puts view IDs under `R.id`, so these references probably point at a class that does not exist or is not the one the layouts populate. The same pattern runs through many other `_ViewBinding` classes, whether they use `d.c`, `d.e`, `Utils` or `ButterKnifeUtils`.

The fix is to swap only the qualifier, `R.ViewIds` to `R.id`, and keep every ID name, field name string and target type as it is. The `FullHeightRecyclerView` type has to stay, as the comment there says. Aliasing `ViewIds` to `id` would hide the mismatch rather than remove it. Every binding has to change together, and afterwards I should search the project for any remaining `R.ViewIds`. A test should inflate each affected layout and bind it, checking that the fields are non-null and have the expected types.